Two camera tests build the same synthetic frame inline: a white page with lines of writing on a dark desk, 400 by 300 pixels. The copies can drift apart. The scene should be defined once, in the shared test screen helper, so every document-detection test feeds the camera an identical page.

Right now the document-button test in FrameDetectionTest and the document-scanner test in LegacyModesTest each fill a 400×300 ARGB array by hand. The pixel is 0xFF303030 outside the page rectangle (x 120–300, y 40–260), 0xFF202020 on the striped writing rows, and 0xFFE8E8E8 on the rest of the page. Each test then calls HostFrames.show. The loop is copied word for word. If someone tunes the page bounds or colours in one test, the other could quietly stop exercising the same detection path.

ModeScreen already collects shared screen helpers such as proxy and drag, so I'll move the loop there as a static showPage with no parameters. It keeps the exact constants and uses the fully qualified com.taltato.host.HostFrames, so ModeScreen needs no new import. I'm not adding parameters for size or colours because both callers want the identical scene. Both tests then call ModeScreen.showPage() and keep their existing assertions that the document button is shown and that the screen reaches idle. Those assertions should pass exactly as before, which confirms the refactor changes nothing.